The activities and fragments that network callbacks talk to are renaming their loading-indicator and logging members. The update-check callback still calls the old `dismissLoading` and `logger` names. It has to follow the new names so the project keeps compiling and the indicator keeps closing.

UpdateCheckCallback holds a reference to its activity. In onSuccess it writes a separator line through `activity.logger.e(...)` and then calls `activity.dismissLoading()`. onFailure makes the same dismiss call. The hosting activity, or probably a shared base class, is moving to `hideLoading()` and exposing its logger as `manager`. Every callback that touches those members has to switch at the same time, or the build breaks. The same rename is landing in the sibling callbacks, such as AddAddressCallback, BiddingCallback and CartDeleteCallback, and in DeleteCartHandler.

I only change the names. The toast when `getCode()` is non-empty and the order of calls stay exactly as they are. `manager.e` must still accept a string the way `logger.e` did, and I need to check that in the base class. A wrapper named `dismissLoading` would cut churn, but it would leave two names for the same action. The useful test is that both the success path and the failure path still close the loading indicator.